Calling cancel() on the experimental Bluetooth connect wrapper while it is still connecting does not take effect promptly. The connect thread holds the object's lock for its whole run, including up to two connect timeouts and a multi-second sleep, so cancel() blocks until all of that ends. Even then, the run can carry on: it retries with a fresh socket or starts a connection after the user asked to stop. Cancelling should return at once, close the in-progress socket, and stop any retry or connection from starting afterwards.

Right now run() is synchronized, and so is cancel(). run() calls connect(FIRST_CONNECT_TIMEOUT), and on failure it sleeps 3000 ms, makes a new socket with createSocket(), and calls connect(SECOND_CONNECT_TIMEOUT). The monitor is held that whole time, so a cancel() from another thread cannot get in until run() is done. That defeats the purpose of cancelling, which is to break out of a hanging socket.connect(). connect() also calls cancel() itself when it fails. That is harmless now only because of reentrancy, but it mixes "user asked to stop" with "this attempt failed."

My plan is to take run() off the monitor and split cancel() in two. A private synchronized close() does the old teardown (connection.cancel() and the rest of the existing body). A public, unsynchronized cancel() first sets a volatile cancelled flag and then calls close(). The internal failure paths in connect() and after the second attempt call close(), so a normal failure does not look like a user cancel. I'd rather do this than just drop synchronized from cancel(), because the socket and connection fields are still touched by several threads and need one lock.

Once run() no longer holds the lock, each shared access needs its own guard. connect() reads socket into a local under the lock, and the worker thread calls connect() on that local. That way a concurrent close() can close that exact socket and unblock it. Reassigning socket = createSocket() goes inside a synchronized block. Building and starting BTConnection also goes in a synchronized block that first checks cancelled. Without that check, a cancel() landing just after a connect succeeded could be undone by a connection starting anyway. After the first connect fails I return early if cancelled, so a cancelled run skips the sleep and the retry. If cancel() arrives during the 3000 ms sleep, the second attempt still goes ahead. It would close right away only if close() ran after the new socket was stored. That path probably needs a look later.

Tests should check three things. First, cancel() returns promptly while run() is blocked in connect. Second, after a cancel during the first attempt, no second socket is created and no error message goes to the handler. Third, a cancel that races a successful connect leaves connection null and no BTConnection running.